If the user leaves the splash screen while it is still waiting, the folder list opens anyway a moment later. Leaving the splash should cancel that pending transition, so the app does not pop back up after the user has left.

Right now the splash starts its title animation and then launches a videoSplashscreen$1 thread. Nothing keeps a reference to it. That thread probably sleeps for the splash delay and then starts the folder-list activity. Because it is fire-and-forget, destroying the activity does nothing to it, so the transition still happens after the user backs out. I keep the thread in a waitThread field when it starts, and in onDestroy I interrupt it before calling super.onDestroy(). The null check covers the path where the thread never started.

Interrupting is only half of it. The thread body has to treat an InterruptedException during its sleep as "stop", and must not fall through to starting the next activity. I still need to check videoSplashscreen$1 and adjust it if it currently catches the exception and carries on. A test should pin down that finishing the splash before the delay ends launches no folder-list activity, while the normal path still does.